The review test for MALL-13 only covers a positive rating. Low "差评" reviews also need coverage, to prove that choosing the bad rating still lets the review send and that the submitted body carries the low score instead of the good one.

The comment test first checks that sending with text but no rating shows "请选择评分" and makes no submit request. It then taps `rb_good` on the item row and expects the submitted body to contain the text "很好吃", `"orderDetailId":11` and 4.5. Because of that, only the positive path is pinned down. A regression where the bad choice maps to no score, or to the wrong score, would go unnoticed.

I will switch the tap to `rb_bad` and expect "1.5" in the body, keeping the text and order-detail checks and the wait for the screen to close. I am changing this case rather than adding a separate one because it already covers the missing-rating toast. The class doc comment should also say that bad reviews count. I still need to confirm that the app really maps `rb_bad` to 1.5. The other test updates going along with this (order detail, addresses, orders list, cart bar, comment filter) are separate screen fixes.